The login phone page test gets around a broken layout instead of checking the page. On the phone page the area code row is laid out 0 px high, and the toolbar's back button sits over the +62. The test opens the country picker by calling performClick on the form layout. A real user tap would miss. The test should show the page clear of its toolbar and reach the country page by tapping the visible area code, as a user would.

Today the test opens the phone page with a tap on btn_phone_login and checks that the area code reads "+62". It then calls performClick on phonePage().formLayout. The comment says why: the row is 0 px high and the back button covers the +62, so a real tap cannot hit it. The same call comes back after Malaysia is picked, followed by a frame before the Japan tap. That hides a real layout bug the user would hit. Now that the phone page sits clear of its toolbar (that fix lives in layout code elsewhere), the test should hold the page to it instead of hiding it.

So before leaving the phone page I render a frame, save a "login-phone" PNG through ScreenCheck, and assert that ScreenCheck.problems(screen) is an empty list. That should catch overlap or zero-size rows. Then I open the country page with tap(phonePage().areaCodeText), not performClick, so the touch has to land on the visible +62. For the second visit, after Malaysia gives "+60", I likewise tap areaCodeText. I drop the extra frame there on the guess that tap lays the screen out itself, which still needs a check. The Japan pick should still give "+81".